OffsetAngleInvoker and its sibling lambda classes still use several home-grown one-argument function interfaces and unit-result types. Those do not line up with the standard Kotlin function and Unit types that the rest of the code expects. I want this class on the standard types so it can be handed to, and called from, Kotlin-facing code directly, with its behaviour unchanged.

OffsetAngleInvoker implements UnaryFunction. Its invoke casts the argument to LabelHolder, and a non-LabelHolder argument throws ClassCastException at that point. It then calls OffsetAngleActions.handle(label) before the counter parity check, so the handler's effects happen however the call ends, and it keeps the result as a UnitResult. The related classes mix UnaryFunction, OneArgFunction, SingleArgFunction, UnitResult and UnitValue for the same idea. That is probably why they can't be passed straight to code expecting kotlin.jvm.functions.Function1 or returning kotlin.Unit.

I'm switching the class to implement Function1 and typing the handler's result as Unit, with the imports added. I'm not adding an adapter. The class already has the right shape, and retyping it keeps the change small. This only compiles if OffsetAngleActions.handle now returns Unit, so that needs checking alongside. The counter arithmetic and the deliberate failure tied to parity stay as they are. A test should pin down that invoke still runs the handler before the parity check and still returns the handler's result.